The wearer search screen filters employments by fields that live on the wearer, not on the employment row: customer, wearer number, search name, full name, customer employee number, pool dummy, active-from and active-until dates. It also filters by locker number and garment dispenser. Today the employment persistence code cannot turn these properties into SQL, so searches on them fail or give wrong results. Each search field should filter the WEAREREMPLOYMENT rows correctly.

When the selection criteria's WHERE clause is built, the employment delegate turns each property name into a column through getDBColumnByProperty. It inherits that method unchanged, so a property like "customer" or "wearerNumber" comes out as a column name that WEAREREMPLOYMENT does not have. The wearer data sits in WEARER, joined on WEARER_ID, and the locker number sits in LOCKER, joined on LOCKER_ID. I will override the method with a switch that returns a correlated scalar subquery for each of these properties, which mirrors what PDWearerInventory does for its line columns. A join would not work here because the caller builds "select FIELDS from WEAREREMPLOYMENT where …". A subquery in the column position keeps the FROM clause as it is and still binds parameters in the usual way. Two shared string fragments keep the wearer subqueries short. Any property not in the switch falls through to super.

There are a few edge cases. First, an empty DATEINACTIVE means the wearer is active for good, so I wrap it in NVL with DATE '9999-12-31', and range comparisons then still treat the wearer as active. Second, wearerNumber, searchName, fullName and customerEmployeeNumber match their WEARER column names once uppercased, so they can share one case. Third, the dispenser property maps straight to GARMENTDISPENSER_ID on the employment. Fourth, "wearer.dummyforpool" is spelled in lowercase with a dot, so the case label has to match exactly what the client sends, and that still needs a look. A test should run a search on each field against known data, including a wearer without DATEINACTIVE and an employment without a locker.